Taking a goods item offline from the list sometimes deletes the wrong row. This happens when the list has a header, or when it refreshes before the server replies. Only the item that was actually taken offline should leave the list, so nothing else disappears by mistake.

Today offLineGoods posts the offline request, and on ret 0 it calls getData().remove(pos) and then notifyDataSetChanged. The pos handed in is an adapter position. As I understand it, that position counts a header row, so it is off by one against the data list. Even without the header, a refresh that lands before the response can shift the items, and the index then points at another item. The existing comment already warns that pos must still point at this item when the reply arrives.

The callback already captures the GoodsData item itself. So I remove by object, getData().remove(item), rather than adjusting the index by the header count. Adjusting the index would still break after a refresh. If a refresh has already dropped the item, removing it does nothing, which is fine. Any other ret still only shows the toast. A test should add a header, or refresh while the request is pending, and check that only the offlined item is gone.